The camera base class and its helpers have been reworked so that recording can run either on a hardware H.264 encoder fed from GL or on a software path that takes NV21 preview frames. The GL camera preview has not caught up. It still uses the old helper location, the old renderer, recorder and status-reporting calls, and none of the new codec hooks, so it no longer builds. It should work again as the hardware path, be chosen only when the device has an H.264 encoder, and report when a capture finishes, so callers hear back from both paths in the same way.

Today CameraPreview gets HardwareSupport from the camera package. It sizes the renderer with setViewSize, passes the texture id through setAttribs, and reports status and errors through RecorderManager.report. Per frame it feeds the recorder with setTextureUnit and draw, gated on renderHelper.isEnabled(). Camera switching uses cameraIndex and setupPreview, then pushes getCameraFlags() into the helper. The display orientation comes from getRotation(), and the snapshot is gated on isReady(). The reworked CameraBase, the recorder that now serves as renderHelper, and the moved helper all use other names, so every one of these calls has to follow them.

The larger need is the codec hooks. CameraBase now leaves codec selection and output setup to its subclasses, and SurfaceCamera fills them in for software. CameraPreview has to do the same for the GL side. checkEncoder answers from HardwareSupport.isSupported(), which probes the AVC encoders once. initCodec stores that answer through setHardwareEncode, and a plain boolean field backs isHardwareEnabled. getSupportedCodecs returns HardwareSupport.getEncoders(). I could probe MediaCodecList inside the preview, but the helper already caches the list, and one probe keeps the choice between the two paths consistent.

prepareOutput is where SurfaceCamera sets up its callback buffers. For the GL path it only needs to give the renderer the preview size and the facing through setPreviewSize and setFrontFacing. The facing replaces the old encode flags. I use the same setFrontFacing call after a switch, so a swap from front to back camera mirrors correctly without routing flags through the recorder. The rotation-dependent sizing in the existing block switches to setPreviewSize but keeps its width and height swap. I still need to check that its call order relative to prepareOutput leaves the rotated size in place. The display orientation moves to getPreviewOrientation(), the same value SurfaceCamera uses.

The snapshot path now gates on previewReady instead of isReady(). That field probably lives in CameraBase, and I need to confirm where it is set. When the FrameWriter finishes, it keeps setting outputConfig.status to 80 and then also calls onCaptured with the success flag and the path. Callers waiting on a take then get the same completion on both paths. I have to make sure onCaptured fires exactly once per armed write, including when the write fails. CameraBase now calls onCameraClosed from releaseCamera, and the preview's body for it is still empty, which is fine for now.

I also add two small accessors. recorder() hands the renderer the recorder handle, taken from renderHelper.getRecordId(), for its native calls. updateWhat() posts refreshRunnable on uiHandler. Both rely on members I expect in the base, so I need to check that they exist there. The renderer has to offer setPreviewSize, setFrontFacing and setFrameInfo. The recorder has to offer isRecording, setEncodeMode, pushFrame and setColorSpace. RecorderManager has to offer postStatus and sendErrorBroadcast. Whoever picks between CameraPreview and SurfaceCamera should probably ask the same HardwareSupport check.

A test should pin down several things. isHardwareEnabled follows HardwareSupport.isSupported() after initCodec. getSupportedCodecs equals the probed encoder list. prepareOutput passes the video config size and the current facing to the renderer. Switching cameras wraps the id modulo the camera count and updates the facing. An armed capture calls onCaptured once with the writer's result. A failing setPreviewTexture sends a -2 error broadcast and releases the camera.